ConvertUtils, the shared conversion helper, is hard to work with. Most of its public methods have no documentation, so the byte order and time base of each conversion has to be worked out from the code. The 2000-epoch offset and the one-year window appear as bare numbers, even though the common constants class already defines both values. The bit-swap resistance decoding is also stuck inside the resistance crypto helper, so other device code cannot reuse it as a plain byte conversion. The goal is a documented, self-consistent conversion utility that behaves exactly as before.

ConvertUtils already handles most of the byte and time work for the BLE layer. It packs ints into two bytes, converts lists to arrays, and converts between UTC seconds and year/month/day/hour/minute/second byte layouts, either with a full year or as an offset from 2000. It also converts seconds relative to a 2000 epoch and clamps measurement times and resistances. Two problems come up repeatedly. The public methods carry no Javadoc, so callers have to read the bodies to learn whether a layout is low-byte-first, whether the weekday is appended, or what time base applies. And diffSecondUtc2Bytes, its inverse, and fixMeasureTime use the raw literals 946656000 and 365 * 24 * 3600. BleCommonConstant already defines the same values as BASE_TIME_2000_YEAR_SECONDS and ONE_YEAR_SECONDS.

Switching to those constants changes no behaviour. BASE_TIME_2000_YEAR_SECONDS is 946656000L, and ONE_YEAR_SECONDS is 86400L*365L, the same product as 365 * 24 * 3600. Both constants are long, so the arithmetic in diffSecondUtc2Bytes, the 2000-based reverse conversion and fixMeasureTime becomes long throughout. The results stay the same because each expression already had a long operand and 365 * 24 * 3600 does not overflow an int. I'll bring both constants in with static imports so the call sites read cleanly. While I'm in the file I'll add a short comment to each public method covering byte order, units (seconds), and whether a weekday byte is included.

The larger structural issue is the resistance bit-swap. ResistanceCryptUtil currently holds resistanceSwapEncryptAndDecrypt, which swaps bit 3 with bit 5 and bit 0 with bit 4. It also holds the private swapBit helper, eightResTwoByte2Double, and inline code in its four-electrode path that runs both bytes through the swap before calling twoByte2Int. None of this depends on weight or on the public-resistance decryption. It is a pure byte transform that ends in a ConvertUtils call, so it belongs in ConvertUtils. I'll move resistanceSwapEncryptAndDecrypt, eightResTwoByte2Double and swapBit there. I'll also give the four-electrode case its own method, fourResTwoByte2Int, so ResistanceCryptUtil keeps only its weight-encrypt branch and delegates the rest. I'm choosing a move over a wrapper that forwards from ResistanceCryptUtil, because keeping two public copies invites drift.

Because resistanceSwapEncryptAndDecrypt and eightResTwoByte2Double leave ResistanceCryptUtil, any caller elsewhere has to be pointed at ConvertUtils. The eight-electrode decoding probably lives in other scale modules, and I still need to search the project for those call sites. The weight-encrypt path inside ResistanceCryptUtil stays where it is and keeps priority over the swap when both flags could apply.

A few edge cases need care. The byte arguments are widened to int, so negative bytes sign-extend. swapBit only touches bits 0, 3, 4 and 5, and the result is narrowed back to byte, so the extended high bits never matter. The swap undoes itself, which is why one method serves for both encryption and decryption. When the flag is false the value must pass through untouched. In fixMeasureTime the comparison stays strict, so a measurement exactly ONE_YEAR_SECONDS old is still accepted.

Tests should pin down the bit mapping directly: 0x08 becomes 0x20, 0x01 becomes 0x10, values whose swapped bits are equal come back unchanged, and applying the transform twice gives back the original for every byte, including negative ones. fourResTwoByte2Int and eightResTwoByte2Double should match twoByte2Int and twoByte2Double when the flag is off. A round trip through diffSecondUtc2Bytes and its inverse should return the input. fixMeasureTime should keep a time exactly one year old and replace anything in the future or older than that.